QueryHelper and the query classes nested in it take their SQLiteQueryBuilder source as `z5.a_2<SQLiteQueryBuilder>`. That type has an unclear name and is not the standard injection interface. The Dagger-generated factories and other injected classes are moving to `javax.inject.Provider`, so QueryHelper no longer matches its own factory and won't wire cleanly.

QueryHelper should accept and pass along a standard `javax.inject.Provider<SQLiteQueryBuilder>`. Query behaviour must stay the same. The code should be readable to anyone who knows Dagger, and every module should use one provider type.

QueryHelper keeps a field of type `z5.a_2<SQLiteQueryBuilder>` and receives it through its `@Inject` constructor. It then hands that same object to the query objects it registers in `queryByCode`:
- TableQuery stores it.
- WhereTemplateQuery, ColumnEqualsQuery and ColumnStringQuery forward it through their `super` calls.
- DistinctQuery receives it as well.

QueryHelper_Factory.get() passes `queryBuilderProvider` itself, not a resolved builder, into `newInstance`. The source of builders therefore travels all the way down to the queries. This matters because a SQLiteQueryBuilder carries state such as its tables, so handing one shared instance to every query would be wrong. The factory is changing to use `javax.inject.Provider` everywhere, and so are PathFactory_Factory, ZippedWebPageFactoryImpl_Factory and ViatorImpl. QueryHelper still declares the old type, so `newInstance` no longer lines up with its constructor.

I could adapt at the boundary by keeping `z5.a_2` inside QueryHelper and wrapping the incoming Provider. That would leave two provider types in play and add a pointless indirection. I could also inject a single SQLiteQueryBuilder, but that would lose the per-use builder the current design depends on. The straightforward fix is to change the type everywhere it appears in this file:
- the field
- the constructor parameter
- the parameters of the five nested query constructors, plus TableQuery's stored field

I also need to add the `javax.inject.Provider` import. The generics, the `super(...)` chains and the `column + "=%s"` templates stay as they are. Only the declared type changes.

There is one edge to watch. Any other code that constructs these query classes or QueryHelper directly, for example tests or hand-written modules, probably still passes a `z5.a_2` and needs a look. The same goes for any binding that produces `SQLiteQueryBuilder` for injection, since it must be reachable as a `Provider`. The nested classes are private or package-scoped statics, so their callers are probably confined to this file. Remaining references to `z5.a_2` elsewhere in the project also need checking, so the old type doesn't linger in a half-migrated state.

For tests, the main guarantee is that QueryHelper_Factory compiles and that `newInstance` builds a QueryHelper from a plain `Provider<SQLiteQueryBuilder>`. A useful behavioural test would supply a Provider that counts its `get()` calls or returns a fresh mock each time. It would then run two different query codes and check that each one obtains its builder from that provider, not from a builder they share.